In the registration screen, the text watchers for the verification-code field and the name field hold the current text in a local called `valueOf`. The name only repeats the method that produced the value and says nothing about what it holds, so these handlers are harder to read than they need to be. Give the local a name that says what it is. Behaviour must not change: same icon states, same checks, same server call.

In both `afterTextChanged` handlers, `String.valueOf(s)` is stored in `valueOf`. In the verification handler it is checked for length greater than zero and exactly six. It is then passed with the phone number to `registerPresenter.verifyCode`, after the phone has been checked as empty or not a mobile number. In the name handler it only guards the length-greater-than-zero branch before the error icon is shown. I am renaming it to `text` in both handlers. It is simply the field's current content, and the surrounding code already uses `phone` for the other field's value. Keeping the local and renaming it is the smallest change. Inlining `String.valueOf(s)` at each use would repeat the conversion in several places, and swapping the `TextUtils.isEmpty(s)` check for one on the local would touch logic this cleanup should not touch.

The rename stays inside each method, so it does not reach anything outside this file. The name handler goes on past what I am editing and probably uses the local inside the delayed runnable it posts. Every later use of `valueOf` in that method needs the new name too, or it will not compile. There is no behaviour to test. Building cleanly and checking that the code still reaches the server only at six characters with a valid phone is enough.